When a draft finishes saving on exit, or a template export is chosen, the editor's draft listener still calls the old loading-dismiss and toast helpers and an export-handler getter that the rest of the edit screen no longer uses. It should behave like the other editor callbacks, so that the loading indicator closes, the "draft saved" toast appears, and the template entry opens with the current export data.

Today, once the save ends, the listener calls `dismissLoading()` and builds the toast text itself with `getString(R.string.auto_save_draft)`. For template export it calls `openTemplateEntry` with `getExportConfig()`. The sibling callbacks are moving to `dismiss2()` and `showToast(int)`: the template export listener in `AbstractEditActivity$18` and the theme callback in `AbstractEditActivity$25`. The activity now also registers this class directly as the draft listener. So this listener has to follow the same calls, or the editor ends up with two ways of dismissing the loader and showing toasts. For the template entry I switch to `getExportInfo()` on the export handler. I still need to check that it returns what `openTemplateEntry` expects.

I keep the flow exactly as it is: `getShortVideoInfoImp()` is read before `onExit()`, and the draft id extra is set only when `ishort` is non-null. The example-export branch still posts `showLoading` unchanged. A test should confirm that saving a draft on exit hides the loader, shows the auto-save toast, and returns `edit_result_draft_id`. It should also confirm that a template export opens the template entry.